The home feed fragment is written against opaque names: a `com.a.a.a.a` adapter package and single-letter calls such as `a()`, `c()`, `l()`, `m()`, `v()` and `rx.j`. It also posts to `EventBus`, while neighbouring screens use `RxBus`. None of this reads as the list-adapter library, the RecyclerView and Fragment APIs, or the RxJava calls the app actually uses. That makes the screen hard to follow and risky to change. I want the fragment to use the real, readable API names, keeping its refresh, paging and click behaviour exactly as it is, in line with the other screens being converted.

Today the fragment implements `b_2.a` as its load-more contract. It registers an anonymous `com.a.a.a.a.c.a` for item and child clicks, and it drives the adapter through `a`, `b`, `c`, `d`, `g`, `h`, `i` and `p`. Lifecycle and context calls appear as `v()`, `l()`, `m()`, `c(int)` and `a(requestCode, resultCode, data)`. The event subscription is built from `rx.a.b.a.a()`, `.a(...)`, `.b(new rx.b.b<Object>())` and `.h()`, and returns `rx.j`. The comments give the intent away, for example "refresh in a()" and "later calls to v()". Only the names need to change. I want to replace them with `BaseQuickAdapter`, `RecyclerView`, `Fragment` and RxJava 1 identifiers, and switch the bus to `RxBus`, which the other converted files import from `com.selsavex.core`.

The hard part is that one short name stands for several methods, so I have to decide each call from its arguments and the comment beside it. On the adapter, `a(items)` with the whole list after `items.clear()` is `setNewData`. `a(row)` with a single header row is `addData`, and `b(records)` is the list form of `addData`. `c(false)`/`c(true)` toggle load-more, so they become `setEnableLoadMore`. `c(position)` after marking a row read is `notifyItemChanged`. `c()` with no arguments, paired with "no more data", is `loadMoreEnd`. `g()` is `loadMoreComplete`, `h()` is `loadMoreFail`, `i()` is `getData`, `d(view)` is `addHeaderView`, and `p()`, commented as clearing the error and load-more hints, is `removeAllHeaderView`.

On the RecyclerView, `a(0)` is `scrollToPosition`. `a(listener)` is `addOnItemTouchListener` for the click listener and `addOnScrollListener` for the `RecyclerView.m` scroll listener. The click callbacks `e` and `c` become `onSimpleItemClick` and `onItemChildClick`. The load-more hook `v_()` becomes `onLoadMoreRequested`.

On the fragment, `l()` is `getContext` and `m()` is `getActivity`. `c(R.string.x)` in the dialog is `getString`. `v()` is `onResume`, `a(int,int,Intent)` is `onActivityResult`, and `HomePageFragment.this.a(intent, REQ_REFRESH)` is `startActivityForResult`. I also update the two comments that mention `a()` and `v()` so they name the real methods.

I prefer a full rename over a thin wrapper that keeps the short names. The short names are exactly what makes the code unreadable, and once `@Override` points at real `onResume`/`onActivityResult` signatures, the compiler confirms the mapping. The same conversion is happening in the note list base class, the poster detail activity and the profile fragment, so matching their names keeps the screens consistent. Other callers of these overloaded methods, including the `HomeParentFragment` base and `HomePageAdapter`, still need a check for matching signatures. `EventBus` may be gone once everything moves to `RxBus`, though I should confirm that.

The behaviour must not change. The header order stays stage, banner, circle, message, coins. `headerCount` is reset before rebuilding. Load-more stays disabled until the home response arrives. Fewer than ten records, or a null list, ends paging. The message screen refreshes on any result, while the decoration screen refreshes only on `RESULT_OK`. The pending login action for the coins link still fires from the event subscription.

A test should check these points. The fragment compiles, and its overrides are really invoked. A page of exactly ten records calls `loadMoreComplete` and a shorter page calls `loadMoreEnd`. A failed page calls `loadMoreFail` and re-enables pull-to-refresh. Tapping an article row marks it read and redraws only that position. `onResume` refreshes once and then clears `needsRefresh`.